The month/year date field has two problems. Typing a valid month such as "05" never adds the slash, and typing non-digit characters into it crashes the app. Entering 1 to 12 should add the slash inside the field. Any other input should be left alone without a crash.

Right now the watcher reacts when the text reaches 2 characters with `before == 0`. It calls `Integer.parseInt(enteredText)` directly, so two non-digit characters throw `NumberFormatException`. When the month is in range it only does `enteredText += "/"`, which changes a local String and never the field, so the user never sees the slash. The 7-character branch has the same crash: it parses `det` (the text from index 3 on) without checking it.

I'll guard both parses with `TextUtils.isDigitsOnly`. A non-numeric year falls back to 0. For the slash, I'll append to the underlying `Editable` rather than calling setText, because appending keeps the cursor at the end and edits in place. I'm casting `s` to `Editable` on the assumption that the watcher is attached to an editable field; that probably holds, but it's worth confirming. The append fires the watcher again at length 3, which reaches the else branch and does nothing. Deleting back to 2 characters doesn't re-add the slash, because `before` is non-zero then.

Tests should check these cases:
- "05" becomes "05/".
- "13" and "00" stay unchanged.
- "ab" leaves the text as is and doesn't crash.
- Non-digits in the year part at length 7 don't crash.